The image-download tasks in ListImplPage and ProfileActivity use unclear local names like `mIcon11` and `urldisplay` for the decoded image and its URL. Readers cannot tell what these hold. The tasks should use plain, descriptive names and keep their behaviour exactly as it is.

In ListImplPage, `doInBackground` takes the first URL into `urldisplay` and opens a stream on it. It decodes that stream into `mIcon11` with `BitmapFactory.decodeStream` and returns the result. If an exception occurs before decoding finishes, the error is logged and the method returns null. The `m` prefix suggests a member field, but `mIcon11` is a local, and the trailing "11" means nothing. I rename them to `url` and `bitmap`. Those names match what ProfileActivity's copies already use for the URL, which keeps the tasks consistent.

The same `mIcon11` local appears in two `doInBackground` bodies in ProfileActivity, and I rename it to `bitmap` there as well. This is purely a rename. The stream handling, the catch block, the `String.valueOf` guard around `getMessage()` and the null return on failure all stay the same. Merging the three copies into one shared helper is tempting, but it would alter structure, and that is out of scope here. No new test is needed. The build succeeding and the images still loading is enough.